Mutable values captured and shared across lambdas, runnables and listeners (update URL, reload runnables, timer text) live in a holder class named BannerRetryTask. The name is misleading wherever no banner retry is involved. These shared references should use a plain, standard mutable reference holder throughout the codebase instead.

Today checkUpdateAppFlow creates a BannerRetryTask, sets its value to an empty string, and passes it with an AdsStateHolder into UpdateAppCheckLambda. That lambda runs on Dispatchers.Default and may fill in the URL. Afterwards the code reads url.value as String for showUpdateDialog. Here the class is only a generic boxed object reference, so its banner-specific name hides its purpose. The same holder appears in CheckOtherAdsShowing, PlaySoundTimer, AdLoadRunnable and the detach listeners, where it carries runnables and strings.

I could rename BannerRetryTask. But Kotlin already ships Ref.ObjectRef for exactly this captured-variable pattern, so I'll use that and access element instead of value. Since UpdateAppCheckLambda receives the holder, its parameter type and writes must switch too, probably along with other constructors not yet updated. The empty-string initialisation has to stay so the String cast still works when the check leaves the value untouched. A test should check that an unchanged url still reaches showUpdateDialog as "". It should also check that a URL set by the check is the one shown.